The polling service controller no longer fits the code around it. The location-sharing check it relies on, the recovery-preferences events lock and the constructors it fills have all been reworked elsewhere. The notification channel ids and location preference files it reads and clears still carry the old names. Java callers also cannot reach its entry points as plain static calls. The controller should build again against the current code and read and clear the channels and preferences the app now uses. Otherwise status reports, PTT notification cleanup and the stop-sharing reset all miss the real channels and files.

Today every mode decision in PollingServiceController goes through TimelineSupport.isLocationSharingEnabled, wrapped in toExecutionMode. That covers startServiceForMode, startServiceForVisibleApp, stopLocationSharingIfBounded and the notification refresh that cancels 4101 in bounded mode, while the two places that start the service only when sharing is on call the check without toExecutionMode. The check now lives as a top-level function in app.chat2. So I'll import isLocationSharingEnabled directly and call it bare in each of those spots. The logic around each call stays as it is, so the choice between PERSISTENT_FOREGROUND and BOUNDED_BACKGROUND is unchanged.

The stop path clears the location sync preferences. It then clears the diagnostics preferences inside synchronized(RecoveryPreferences.eventsLock). That lock is now exposed as RecoveryPreferences.EVENTS_LOCK; the scheduler likewise moves from lock to TARGET_LOCK. I'll switch to EVENTS_LOCK so the diagnostics clear still shares a monitor with concurrent event writers. The file names being cleared have also moved. Sync state is now under "klavsutshub-location-sync-v1" and diagnostics under "veltrinhub-location-diagnostics-v1". The two prefixes differ, so I want to check them against whatever writes those files before relying on them. Clearing a name nobody writes to would silently leave stale state behind.

Channel ids follow the same pattern. The PTT cleanup filters active notifications on channelId "kinnest-ptt-v1", and readNotificationStatus asks for importance of five "kinnest-…" channels. Both now need the "klavsutshub-…" ids. If they drift from the ids the channels are created with, getNotificationChannel returns null. The status would then report missing channels rather than a wrong default, and the PTT cancel would match nothing. I'm deliberately leaving the "com.kinnest.app.SYNC_WAKE" and APP_UPDATE_WAKE action strings and the "blooming-ptt-v2" tag prefix alone here. Those are matched by the service and by existing tags, and they still need a look on the receiving side.

Several callers are Java, and the other files in this rework expose their members with @JvmField and @JvmStatic rather than going through INSTANCE. I'll mark the public entry points with @JvmStatic so Java can call PollingServiceController.wakeForSync(...) and the like directly. That covers startServiceForVisibleApp, releaseAudioCallLease, the three wake functions, buildPttTagPrefix, readNotificationStatus, runBothSafely, findBackCameraWithFlash and createAlertPlayer. This is additive for Kotlin callers and changes no behaviour.

NotificationPlatformState and IncomingChatScan are constructed with named arguments whose parameter names no longer line up. I'll pass them positionally in the same order as before. That only works if the declared constructor order is still permission, enabled, then message, quiet, alert, update and status importance for the one. For the other it must be undelivered ids, latest incoming, first unread, then count. I need to confirm that, since two adjacent Int? or JSONObject? slots would swap without any compile error. The undelivered list becomes an explicit ArrayList, which is the same runtime type.

A test should pin readNotificationStatus mapping each channel id to its own field. It should also check that the scan keeps latest-incoming and first-unread in their proper slots. The stop path should clear exactly the two renamed preference files. The PTT cleanup should cancel only notifications on the renamed PTT channel whose tag lacks the private prefix.